In the submit handler for the three-slot ordering exercise, the string built from slots 1 to 3 joined with ";" sits in a local named `s0`. The name says nothing, so a reader has to trace the concatenation to see that this value is both the scored answer and the one recorded with `setAnswer`. I want it renamed to say what it holds. Scoring, recording and click handling must behave exactly as they do now.

Right now the handler joins the text of `mgame272Info1Txt`, `mgame272Info2Txt` and `mgame272Info3Txt` with ";" into `s0`. It then checks that `s0` is non-empty and compares it exactly with `correct`. Both branches pass `s0` to `mainGaiZjzyActivity.setAnswer`, with a score of 100 on a match and 0 otherwise. The comment above the code already calls this value "the answer". The variable name is the only part of the block that does not say so.

I'm going to rename it to `answer` in every place it is used: the declaration, the `TextUtils.isEmpty` guard, the `equals(correct)` comparison, and the two `setAnswer` calls. This is a name change only. The concatenation order, the separator, the trailing `+ ""`, the `MUtils.isFastClick()` gate, the detaching of the touch listeners and the scoring stay exactly as they are. I'm not extracting a helper or changing how the string is built, because that would mix a behavioral change into what should be easy to review. `answer` doesn't seem to collide with any field or other local in this method. I'll confirm that when I edit, so nothing gets shadowed.

One thing I notice: because the joined string always contains the ";" separators, the emptiness guard can never see an empty value. I'm leaving that untouched here, and it probably deserves its own look. No other file references this local. A test of the exact-match behavior, for example "a;b;c" scoring 100 and a reordered answer scoring 0 with the same string recorded, should pass unchanged.